The JSP recompilation test only checks that the compiled class's timestamp changes after the page is touched. It never shows that an edited page actually serves its new content. The test should prove the page's edits reach the response, and it should leave the page file as it found it.

Right now the test moves the page's modified time forward and the compiled file's time backward. It then asks for hi.jsp with name=Kim and asserts only that compiled.lastModified() is no longer built - 2000. That passes as long as something rewrites the class file. It says nothing about whether the response reflects the edit. Backdating the compiled file also fakes the condition instead of producing a real edit.

I'll make a genuine edit instead. First I read the page's bytes with Files.readAllBytes. Then I write new JSP text through TestServer.write and bump the page time by 2000 ms so it is newer than the compiled output even on coarse filesystem clocks. The assertion becomes the trimmed ml_doc equal to "Bye Kim, edited.". The finally block must restore both the original bytes and the original timestamp, or later tests would see the edited page. Once compiled is no longer touched, assertNotEquals goes unused, so its import goes.